The view binding classes look up their child views through a ViewIds nested class on R, either by importing it or by qualifying it as R.ViewIds. The standard Android id class is R.id, and the bindings should resolve their ids the normal way so they compile against the real generated resources. Every binding class in the app needs to do this the same way.

StaticTextLayoutBinding imports com.wellaro.tweakandeat.R.ViewIds and sets the shared id variable from ViewIds.appBarLayout, ViewIds.imageView39, ViewIds.textView165 and ViewIds.textView80 before each findChildViewById call. Other bindings do the same through R.ViewIds. The generated R class puts view ids under R.id, so these references probably do not resolve, or they point at a nonstandard holder that can drift from the layouts. I will reference R.id directly and drop the ViewIds import, since R itself is already imported. I am not adding a static import of R.id. A bare name like id would clash with the local int id variable that the missingId block assigns.

The lookup order, the early break on the first null, and the exception path that reports the first missing id all stay the same. Only the source of the int changes. The same edit has to go into every binding that uses ViewIds, and I should check that no ViewIds references remain in the project. Ids with underscores, such as footer_recyclerview, keep their exact resource names. A test should inflate static_text_layout and confirm that bind() finds all four children. It should also confirm that removing one child produces the missing-id error naming that view.